The paused-event task, like the other download event tasks, still builds on the old tuple and map helpers and on the service's old handler field. It no longer fits the reworked download bridge. It should use the same pair and map types and the same main-thread handler as the rest, so that pause events keep reaching Dart.

PausedEventTask runs on the main thread. It looks up the handler from CelesteDownloadForegroundService.handler and casts owner.activity to MainActivity to get its methodChannel. If the channel is present, it sends onNativePaused with taskId and receivedBytes, built as two tuples.Pair values passed through collections.Maps.mapOf. If the channel is missing, the event is dropped and not retried. The service now exposes its main-looper handler as mainHandler, and the sibling tasks (ProgressEventTask, NotificationActionTask) move to kotlin.Pair and kotlin.collections.MapsKt. This task has to follow, or it will no longer line up with the shared field and helpers.

I'll keep the behaviour exactly as it is: the same method name, the same two keys, the receivedBytes boxed as Long, the null result callback, and the drop when there is no channel. Only the imports, the handler reference and the mapOf call site change. Whether the old tuples and collections packages can then go away probably needs a check across the whole project. A test should confirm that a posted paused event gives one onNativePaused call with exactly taskId and receivedBytes, and that nothing is sent when methodChannel is null.